The condition procedures that drive the attack loop in frame97 have names that describe the comparison's shape rather than what it means: compareEqual, compareNotEqualPlusCity, notEqualCityPlusOne, and in the helper frame also notEqualCityPlus, notEqualCityPlusOther and incrementCityCount. Reading the loop means tracing each procedure to learn what it checks, and incrementCityCount does not increment anything. I want names that state each condition's purpose, so the loop reads as its game logic: whether war is off, which city slots are filled, and the chance computed from difficulty. Behaviour must not change.

In frame97, conditions are passed to runtime.processAndDelayed$V and processOrDelayed$V as uncalled procedures, some held on the helper frame and some on Screen1. The first one, compareEqual, checks whether staticLink.$war equals a fixed constant. That is really the "no war" guard at the top of each pass. compareNotEqualPlusCity and notEqualCityPlusOne pass att_city plus an offset to a global procedure and compare the result with that same constant. Reading them as "is this slot filled" makes the loop understandable. incrementCityCount calls one global procedure with another procedure's result plus a constant, and the name suggests a counter that does not exist. Given how it is used, it most likely computes a chance based on difficulty. These names are the problem. The logic itself is not.

So I'm only renaming. The fields become noWar, secondSlotFilled, lastSlotFilled, thirdSlotFilled and guardSlotFilled. The check methods get matching names, such as noWarCheck, and incrementCityCount becomes chanceByDifficulty. The ModuleMethod selector numbers (336, 337, 339, 342, 343) and arities stay the same, so any dispatch by selector keeps working without changes. I won't restructure the and/or combinators or inline the checks. That could change evaluation order, and those combinators deliberately control when each delayed condition runs.

Three places have to change. This file references three of the fields. The helper frame holds the declarations, the check method names and a comment that mentions noWarCheck. The big switch in Screen1$frame calls the static method by name at case 1815. Anything else that still uses the old names should turn up as a compile error, and I'll grep to be sure. A test should show that the loop behaves exactly as before: the same war and no-war outcome, the same removal of att_city from the list, and the same power assignment for a fixed game state and difficulty.